The FFI converter classes in com.alibaba.dalrinia.core mark their nullability with an annotation imported from unnamed.NonNull3. That name is unclear, and it is not the nullability annotation the rest of the Android code and its tools understand. As a result, lint and IDE checks probably do not see the contracts on INSTANCE, lift, lower, read and write. The converters should carry the standard Android non-null annotation instead, consistently across every converter, so the nullability contracts are visible and checked in the usual way. The converters' runtime behaviour should stay exactly as it is.

Right now FfiConverterEnumScheduleKnownTargetKind imports unnamed.NonNull3 and puts @NonNull3 in the usual nullability places. That covers the static INSTANCE field and the return values of liftTyped, liftBufferTyped, lowerValue, lowerBuffer and read. It also covers their parameters, plus the parameters of allocationSizeOfKind and write. The annotation only documents intent; none of the logic depends on it. The converter writes ordinal + 1 as a four-byte int, reports a size of 4 and reads back by the one-based ordinal.

The problem is the annotation type itself. NonNull3 is an oddly named type in the unnamed package, so tooling probably treats it as an unrelated annotation. Anyone reading the code also has to check what it means. The platform already has android.annotation.NonNull, which means exactly what these sites intend. Switching to it should make the contracts recognisable without changing any semantics.

I could keep NonNull3 and teach the tooling about it, or make it an alias of some kind. Either option keeps an unclear indirection alive for no benefit. I could also drop the annotations entirely, but that throws away the documented contract on every public lift, lower, read and write entry point. A straight swap of the import and every use site is the smallest change that gets the wanted result.

Other files need the same treatment. FfiConverterRecordPairA, FfiConverterRecordPairB and FfiConverterRecordNineFields use the same pattern and need the same swap in the same places, and so probably do further converters in the package. If any file still imports NonNull3 after the sweep, the codebase ends up half-migrated. I should search the whole package for NonNull3 and confirm nothing else references it before considering the type unused. I also need to check that android.annotation.NonNull can be resolved in this module's build setup, because that class is not always available to app code. If it can't be resolved, the change fails at compile time rather than behaving any differently. Nothing about ExceptionUtils2 or the read and write logic should be touched.

No behaviour changes, so tests should pin down that nothing moved. A write then read round trip for every ScheduleKnownTargetKind constant should return the same constant. The bytes written for the first constant should be the int 1. allocationSizeOfKind should still report 4. The record converters' round trips should also still pass, with the key read before the items and the session id read before the title. Beyond that, the real check is a clean compile plus a lint run that now recognises the annotations.